The generated Realm proxy for the personal loan summary model reaches into BaseRealm through single-letter members. It reads the thread-local object context as `f`, its accessors as `a`…`e`, setting and clearing it as `a(...)` and `f()`, and the realm's thread identifier as `c`. It also casts a value that is already typed. Nobody can tell what these calls mean without opening BaseRealm, and the neighbouring proxies are moving to BaseRealm's descriptive names. This proxy should use the same readable names so it keeps compiling and stays consistent, with no change in behaviour.

Today the proxy touches BaseRealm in three places. In `realm$injectObjectContext` it pulls the thread-local context and reads its column info, realm, row, accept-default flag and excluded fields through `c()`, `a()`, `b()`, `d()` and `e()`. In the copy-or-update path it compares `otherRealm.c` against `realm.c` and throws the "Objects which belong to Realm instances in other threads…" IllegalArgumentException when they differ. In both the copy path and `newProxyInstance` it fills the context with `a(realm, row, columnInfo, false, emptyList)`, builds the proxy, and empties the context with `f()`.

The need is readability and consistency rather than a fault in behaviour. The other proxies for LoanRequest, LoanRequest2 and VehicleLoanRequest now refer to `BaseRealm.objectContext`, `threadId`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `set` and `clear`. BaseRealm probably exposes those names now. If so, this file has to move with them or it stops compiling, so this is a required companion edit and not cosmetic.

I am keeping the edit strictly to those references. The proxy still calls `proxyState.a(...)` overloads, `realm.l().c(...)`, `table.f(rowIndex)` and `otherRealm.h()`. Renaming them too would be tempting, but they belong to other classes and would widen the change. The order of operations stays exactly as it is. The context is set, the proxy is constructed, the object is cached, and the context is cleared in the `finally` block. `newProxyInstance` keeps its plain set, construct, clear sequence. I am also dropping the explicit `(BaseRealm.RealmObjectContext)` casts. The sibling proxies already read the thread-local without a cast, which suggests it is typed, so the cast adds nothing. That is worth confirming against BaseRealm's declaration before relying on it.

There are a few edge cases. The thread check must keep comparing by identity in the same direction (`!=`), so that an object managed by a realm on another thread is still rejected before any cache or table access. The setter keeps the argument order realm, row, column info, accept-default flag, excluded fields, which the getters in injection read back. Mixing up the getter mapping would silently bind, for example, the wrong flag. I will map `c()` to `getColumnInfo`, `a()` to `getRealm`, `b()` to `getRow`, `d()` to `getAcceptDefaultValue` and `e()` to `getExcludeFields`. That matches the other proxies. The inline comment that still speaks of "a different c" probably deserves a wording look as well.

Tests should pin down a few behaviours. A proxy built through `newProxyInstance` or the copy path must report the right realm, row and column info. The context must be empty again afterwards, including when construction throws in the copy path. Copying an object managed on another thread must still raise the same IllegalArgumentException message. Copying an object already managed by this realm must still return it unchanged.